The recipe details screen has copy-paste leftovers. The scroll view is looked up twice during setup. Both share actions set the send action on their intent twice. I want these duplicates gone so the code is easier to read and maintain, with no change in behaviour.

In RecipeDetailsActivity the view setup assigns scrollView from findViewById(R.id.scrollView) on two lines in a row. Each of the two share handlers builds an Intent, calls setAction(Intent.ACTION_SEND), adds FLAG_ACTIVITY_NEW_DOCUMENT, and then calls setAction(Intent.ACTION_SEND) again. Neither repeat does anything: the second lookup returns the same view, and the second setAction writes the same value. They are probably paste leftovers, but they make a reader wonder whether something different was intended.

I'll keep the first call of each pair and drop the redundant one. Pulling the shared intent setup into a helper is possible, but the two handlers differ in which bitmap URI helper they call (getLocalBitmapUri versus getLocalBitmapUri2), so I'll hold that refactor for later. Nothing else should need to change. Behaviour stays identical, so no new test is needed. A manual check that both share paths still open the chooser, with or without an image, is enough.